The light toolbar only accepts its click listener and download control under one set of names. Code elsewhere probably expects to hand the toolbar a listener by assigning a public `toolbarListener` field, to reach the download manager button as `downloadEntry`, and to toggle it with `setDownloadVisible(boolean)`. A listener supplied that way is ignored today, so taps do nothing. The toolbar should honour these names too, and keep the listener given through `setListener` as the one in charge.

Right now `onClick` in LightSubToolBar reads only the private `listener`, which `setListener` fills. If that is null it returns at once, so every click is dropped, the more and message statistics included. The download manager button lives only in `downloadButton`, and it is shown or hidden only through `setDownloadManagerVisible`. Code that assigns a public listener field, or reaches for the download button or visibility setter under other names, probably fails to compile or silently loses its clicks. I am moving the callers I own, NewGameHomeFragment and BaseLightViewPagerFragmentWrapper, from field assignment to `setListener`. Other callers still need a look before I rely on any of them.

I want the least intrusive fix, not a second dispatch path. I will add a public `toolbarListener` field. `onClick` will pick a local listener: the private one when it is set, otherwise `toolbarListener`. Only when both are null does the early return still drop the click. `downloadEntry` will be assigned right after `downloadButton` is looked up, so both names point to one view. `setDownloadVisible` will delegate to `setDownloadManagerVisible` and return its result, so chaining keeps working. A test should cover these points: a click reaches `toolbarListener` when it is the only listener, the `setListener` listener wins when both are set, nothing is dispatched when neither is set, `downloadEntry` is the same instance as the found button, and `setDownloadVisible` toggles the same view's visibility.